The delete confirmation dialog still holds its button subscriptions and its error handler through types with unclear names (n.b.a.c.a and n.b.a.e.b) and single-letter methods like c, h and a. The rest of the file already works with the RxJava 3 types, such as Observable, Disposable, Consumer and Action. That makes the dialog hard to read and hard to check against the other dialogs and view models. I want the dialog written against the standard RxJava 3 disposable container and consumer. It should behave exactly as it does now: delete and cancel handling, error reporting, and teardown when the view goes away.

Right now DeleteDialogFragment keeps a disposables field of type n.b.a.c.a and an errorConsumer of type n.b.a.e.b<Throwable>, set to SubmitFailureLogger.INSTANCE. In the view setup it builds a LambdaObserver for the throttled delete clicks. The error callback is an anonymous n.b.a.e.b whose a method forwards to errorConsumer.a. The observer then goes into the container with c, and so does the cancel subscription. T() calls h() on the container. From how these are used, c is "add" and h is "dispose". The RxJava 3 Consumer and Action are already imported, so the file mixes two vocabularies for the same concepts.

I'll type the field as CompositeDisposable and the error handler as Consumer<Throwable>. I'll call add instead of c and dispose in T(). The anonymous error listener becomes a Consumer whose accept forwards to errorConsumer.accept. Because RxJava 3's accept is declared to throw Throwable, the override has to declare that too; otherwise the inner call won't compile. I'm moving to the library types directly rather than wrapping the old ones. LambdaObserver is probably expecting RxJava 3 consumers anyway. DownloadDialogFragment, ErrorConsumer, PostViewModel and SplashActivity are getting the same treatment, so the dialogs stay consistent.

This has to move together with the other classes. SubmitFailureLogger.INSTANCE must now be assignable to Consumer<Throwable>, and I still need to check that it implements the RxJava 3 interface. The same goes for SubmitClickConsumer and the cancel-side callbacks passed into subscribe and LambdaObserver. Any remaining implementers of n.b.a.e.b elsewhere need a look, so nothing is left half-migrated. The local disposables variable in the view setup also changes type. The h.f null checks on it stay as they are.

On behaviour, I'm keeping dispose rather than clear in T() to match what h() did and what the other fragments now do. I should still confirm whether the view can be created again after T() on the same instance. If it can, the new subscriptions would be added to an already-disposed container. A test should pin down three things. Both the delete and cancel subscriptions are disposed after T(). A delete click before T() still reaches the delete branch (index 0) and a cancel click only closes. An error on the delete stream is passed to errorConsumer unchanged.